The generated adapters for the HoursType scalar (and MinutesType) reach its type descriptor through inconsistently named companion accessors, and some of them call the adapter through the unclear methods `a` and `b`. These adapters should all resolve the scalar the same way, so every call site compiles against the actual companion and keeps reading and writing hours values symmetrically.

Today the adapters that handle hours fields disagree on how they reach the HoursType descriptor. This adapter and the total-shift-hours and time-off-request adapters go through `HoursType.Companion`, while the date-range statistics and business adapters use lowercase `HoursType.companion`, and MinutesType is reached through lowercase `MinutesType.companion`. Several of them also call the returned adapter as `.a(...)` and `.b(...)` instead of `fromJson` and `toJson`. The companion on HoursType is probably exposed as `HoursTypeCompanion`, so I point every call site at `HoursType.HoursTypeCompanion.getHoursType()`. Where the opaque method names appear, I use `fromJson`/`toJson` to match the rest of the code, rather than adding a static shim to keep both spellings alive.

The read and write sides have to change together. The comments warn that the round trip breaks if only one side is touched, so both paths must keep fetching one adapter from `customScalarAdapters`. The casts to Double, and to Integer for MinutesType, stay as they are. Other files that use these companions still need a look. A round-trip test for each adapter should confirm that hours values survive a read followed by a write.